The caching helper tells the caching download service to stop, seek or create its caching pools by putting bare numbers (8, 9, 10) under a hand-typed "action" key. Nothing ties these to what the service actually expects, so if the service's codes change, the helper silently sends the wrong request. The helper should use the service's own definitions so the two stay in step.

Today each of the three request paths in CachingWhilePlayingHelper builds an Intent for CachingWhilePlayingDownloadService and puts an int into a Bundle under the literal key "action": 8 for stop, 10 for seek, and 9 in creatCachingPools. A comment documents that mapping, but it is only a second copy of knowledge that belongs to the service. The service already exposes ACTION_KEY, ACTION_STOP, ACTION_SEEK and ACTION_START, so the cleanest fix is to reference those directly. I would rather not add local constants in the helper, because that just moves the duplication instead of removing it.

Before switching I need to confirm that ACTION_KEY really is "action" and that ACTION_STOP, ACTION_SEEK and ACTION_START hold 8, 10 and 9. Otherwise this quietly changes behaviour instead of just tidying it. Note that "create" maps to ACTION_START. The comment should shrink to point at the key constant rather than list numbers. The outer "bundle" extra name stays a literal for now, and maybe deserves the same treatment later. A test should check that each helper call sends an Intent whose bundle carries the service's matching constant under its key.